Section headers in our RecyclerView decoration can crash when a child has no adapter position, for example a view being removed or animated out. The offset and drawing code should skip such children instead of indexing the section list with a negative position.

Both places in SectionDecoration ask RecyclerView for a child's adapter position and then index into sections, guarding only the upper bound with position < sections.size(). getChildAdapterPosition returns NO_POSITION, which is -1, for views that are detached from the adapter or still animating after removal. In that case the upper-bound check passes, and sections.get(-1) throws. That can happen in the offset computation, which also checks sections for null, and in the draw loop over parent.getChildCount().

The fix is to require position >= 0 alongside the existing upper bound in both spots. A child with no position then simply gets no extra top space and no header drawn, matching how out-of-range positions are already treated. I prefer an explicit lower-bound check over comparing against RecyclerView.NO_POSITION, because it also covers any other negative value. A test should remove an item with animations enabled, or stub getChildAdapterPosition to return -1, and assert that no exception is thrown and no offset or header is produced for that child.